The request tasks for the online shop, pay service and game service expect a differently named builder type and different names for the builder factory and base-URL getter than NetRequestBase provides, so they don't compile against it. NetRequestBase should serve all of them without each task being rewritten.

Right now NetRequestBase hands out a NetRequest.NetRequestBuilder from newRequestBuilder(), copying its context into the constructor and its requestQueue onto the builder, and exposes the base URL only through getBaseUrl(). The callers are moving to NetRequest.Builder, with fields like requestData, success and fail. The online-shop tasks ask for getHost(). The pay-service tasks want newBuilder(), and some game-service tasks call getApiManager(). These names likely come from separate groups of tasks that grew apart.

I'll switch newRequestBuilder() to return NetRequest.Builder and add the other names as thin delegates. That keeps one code path for queue wiring and URL lookup instead of copies that could drift. I considered renaming every call site to a single name, but that touches many tasks for no gain.

The builder class itself has to be renamed in NetRequest, which still needs a look. A test should check that newBuilder() carries the same requestQueue as newRequestBuilder(), and that getHost() and getApiManager() return exactly getBaseUrl().